The incoming-call metadata repository is consumed from several places, and its contract is vague and scattered across packages. We want one clearly documented interface in a dedicated package, with plainly named read and store operations, so every caller (push handling, spam checks, call details) uses it the same way.

Today UserCallDetailsProvider imports IncomingCallMetadataRepo from the repository package and calls getMetadata(lastCallId) only when lastCallId is non-null. A null lastCallId therefore yields null metadata, and that gives the non-spam title. Other consumers pull the repo from different packages, and the naming of getMetadata/saveMetadata does not say that a store replaces what exists for the call id. I am moving the interface into its own callmetadata package, with get(callId) returning nullable metadata and addOrReplace(metadata). That spells out the replacement semantics instead of leaving them implied.

This file only needs the import switched and the call renamed. The null-skip behaviour stays the same. SICNPushHandler, SpamUtils, TFActivityViewModel, IncomingCallMetadataRepoImpl and the DI wiring all have to move to the new names too. A test should confirm that a null lastCallId skips the repo and produces the non-spam title, and that a stored spam entry yields the spam title.